The map route tests have no way to simulate a user long-pressing a route marker, and their marker lookup is private. The detail-screen tests need to reach the map through a marker and open its details the way a user would, so shared long-press and marker helpers are wanted.

In MapRoutesTest, the markers(MapActivity) helper collects every MarketPoiter from the map's layers, but it is private, so other test classes cannot find the route markers. Nothing in the test support presses a marker. I want a long-press helper that calls onLongPress on the marker with its own LatLong and then drains the looper through AppTestSupport.idle(). That gives any test the same path a user takes from a marker to its details. Calling the listener directly is simpler than synthesizing touch events on the MapView.

The tap position matters. The route icons sit above their anchor point, so a tap exactly on the anchor may miss the icon's bounds. I pass (100, 100) as the layer's pixel position and (100, 98) as the tap point, just inside the icon. Both helpers become package-private so other tests can use them. Whether a long press really opens the expected screen is still for those callers to assert.